The login test does not check that a successful login schedules the periodic reset work. Only the main-screen test can inspect scheduled resets today, because the helper that reads WorkManager statuses lives there privately. Also, the shared test base resets the database and WorkManager singletons before each test by building its own WorkManager, which bypasses the app's own startup. Tests should let the app start these singletons itself, so that login tests can assert that exactly one reset is scheduled.

At present, the base class's @Before clears AppDatabase.INSTANCE through reflection. It then installs a fresh WorkManagerImpl via setDelegate, built with a default Configuration. This means WorkManager is never the one the app's AppController would create, so work scheduled during login may not go through the same path that the app uses. Separately, scheduledResets is a private static helper in MainScreenTest. LoginTest cannot call it to confirm that login enqueues the reset tagged Utils.RESET_TAG.

I'll move the clearing to @After, alongside stopping the server. There I null out AppDatabase.INSTANCE and both WorkManagerImpl statics, sDelegatedInstance and sDefaultInstance, reflectively, so the next test's application (via its AppController, as I understand it) creates them anew. A simple table of class-name/field pairs keeps this to one loop. Building WorkManager in the test is the alternative the current code suggests, but it is the thing I want to stop doing. stopServer now throws Exception, and startServer narrows to IOException since it no longer does reflection.

I'll lift scheduledResets into the base as a protected static method and remove it from MainScreenTest along with its now-unused imports. It runs getStatusesByTagSync on a separate single-thread executor, probably because synchronous calls must not run on the main thread. LoginTest then waits until exactly one reset status exists after login. It waits rather than asserting at once because enqueueing may be asynchronous. This checks both that the reset gets scheduled and that it is not scheduled twice.